In the real-name verification failure branch of RealNameCallback, the local variable holding the text shown to the user is called `data`. It actually holds an error message. Rename it so the code says what it is, without changing behaviour.

In the failure branch, the callback reads `r.msg`. If that is empty, it falls back to the localized string "joy_string_tips_real_name_failed" from `AppUtils.getStringResource`. It then passes the result to `SdkHelper.logError` and `RealNameFragment.showErrorDialog`. The variable is named `data`, which suggests a payload. Here it is only ever an error text, so the name misleads whoever reads the logging and dialog calls. I'll rename it to `errorMsg`.

This is a pure rename within one local scope, so no other file needs to change. I keep the `TextUtils.isEmpty` check as is, so both null and empty server messages still fall back to the resource string. I leave the existing comment untouched because it already describes the behaviour correctly. No new test is strictly needed. If one exists, it should confirm that an empty `msg` still shows the fallback text and that a non-empty `msg` is logged and shown unchanged.